Many `findViewById` calls across the app still cast their result explicitly, as in `(Button)`, `(TextView)` and similar. Lint flags these casts as redundant, and they clutter the code. This popup code and its siblings should drop the casts with no change in behaviour.

In `showUpdatePopup`, the popup's confirm button, header text and summary text are fetched from the inflated dialog with explicit casts. The close `ImageView` a few lines away is already fetched without one. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing, and the code is inconsistent. I'll drop the casts and keep the declared local types, so that inference picks the same types. That leaves the maintenance branch, the click handling and `setText(message)` untouched. I'm not switching to view binding, because that is a much larger change than this cleanup needs.

The same pattern shows up in the adapters and activities, so I'll clean those in the same pass. That includes the `HashMap<String, String>` gets and the `SubTopicData` casts, where generics already give the type. The one edge case is a call whose target type can't be inferred, such as a cast used inline to call a method. There the cast has to stay. Tests don't change. A build without lint warnings, plus the update popup still opening, is enough.